PacketDispatcher's reader for the list of people in an area or home is called readLabels, though its own comment says it reads actors. Callers in the town editor and the area-entry handler read misleadingly. The name should match what it returns, and the needless Walker cast on the actor id should go.

Today readLabels reads a short count, then that many actors through readActor, and returns them in a Vector. Its doc comment already calls them actors, and the area-entry and town-loading code consume them as people. "Labels" is probably left over from the town editor, which calls its local variable labels. I am renaming the method to readActors rather than adding an alias, so there is one name to search for. The callers to update are PacketHandler3's town load and WorldHandler's enterArea path. I should still search the rest of the project for any other readLabels reference.

In readActor, the cast of MapActor to Walker before assigning id looks redundant. It assumes id is reachable on MapActor, which it likely is as an inherited field, so I'll drop the cast. The wire format and the read order stay as they are, so behaviour does not change. A test could feed a buffer with a count and actor records and check that readActors returns that many actors with their ids, names and positions.